In the bag screen, tapping one of the later category blocks (blocks 2 through 6) crashes the app when the server's category list holds fewer entries than that block's position. For example, a single category and a tap on block 3 ends in an index-out-of-range crash. Block 1 already copes with a short or empty list by keeping the previously selected category. Every block should behave the same way: if no category id exists for it yet, the tap still updates the tab selection, and the current category simply stays as it was.

Each block's click handler marks its tab selected, then sets cateId from cateIds at the block's own position: block N reads index N-1. The guard before that read always checks cateIds.size() > 0, whatever the block. That fits block 1, which reads index 0. Blocks 2 to 6 read indices 1 to 5, so any non-empty list shorter than the index they need passes the guard, and the get throws. The comment above block 1 says cate_list needs an entry for every block. That is a hope, not a guarantee, so the lookup has to defend itself.

The fix I want is to make each guard match its index. Block 2 checks size > 1, block 3 checks size > 2, and so on up to block 6 with size > 5. That keeps the behaviour block 1 already has: when there is no entry, cateId keeps its previous value and the rest of the handler runs as before, with the tab selection and text colours unchanged. I could pull the lookup into a helper that takes the index, but that is a bigger restructuring of very repetitive handlers. Six small guard fixes are easy to review and match the existing style. I'll also rewrite the comment on block 1 so it says the lookup happens once the list holds the entry, instead of requiring one entry per block.

Edge cases: an empty list keeps cateId for every block, and a list of exactly N entries lets blocks 1 to N update cateId while the higher blocks leave it alone. Whatever later uses cateId may still get a stale value from an earlier selection. That is already true for block 1, and it probably needs a look separately. A test should feed lists of sizes 0, 1 and 6, tap each block, and check for no exception. It should also check that cateId changes only when the block's index is in range.